The settings screen for car warnings has five threshold popups: static threshold, over-speed, fatigue driving, idling speed and offline alarm. Each one is shown through a check on the Android version whose two branches do exactly the same thing. This makes the screen harder to read. It also suggests that older devices are handled differently when they are not. A maintainer wants each popup shown in one plain, direct way, with no version check. Every popup must still appear exactly where and how it does now on every device.

Each of the five show methods first pushes its current value into its popup. The methods are showStaticThresholdPop, showOverSpeedPop, showFatigueDrivePop, showIdlingSpeedPop and showOffLinePop. Each then branches on whether Build.VERSION.SDK_INT is below 24. In the lower branch it copies window.decorView into a local rootView and calls showAsDropDown with Gravity.CENTER and zero offsets. In the other branch it passes window.decorView directly, with the same gravity and offsets. The arguments are identical in both branches. The existing comment in showStaticThresholdPop already says the pop is anchored to the decor view on every API level. So the branch does nothing: it is dead weight that a reader must check twice before trusting.

I could keep the check and add a comment explaining why both sides match, or pull the call into a shared helper that takes the popup. A comment only documents the confusion without removing it. A helper would need a common type for the five popups, and I would have to look at how their classes relate first. The calls are short, so the simplest honest fix is a single showAsDropDown(window.decorView, Gravity.CENTER, 0, 0) call in each method. This keeps the setter call that comes before it and leaves the methods separate.

After this, nothing in the file should reference Build. I will drop the android.os.Build import, which would otherwise be unused. The View import must stay, because showTipPopup still takes a View parameter. The comment about anchoring on every API level stays true and can remain. I should also scan the rest of the file for any other Build use before removing the import.

Behaviour should not change on either side of API 24. The same anchor, gravity and offsets are passed, and each popup still gets its value set before it is shown. There are no new edge cases, because the lower branch never did anything different. A check should pin down that each of the five popups opens centred on the decor view on both an older and a newer device. It should also confirm that the displayed value matches the stored threshold, for example that overSpeedPop shows overSpeedValue. This is mostly a compile-and-smoke verification, not a new unit test.